When a user saves their profile, the app reports success whenever the server sends back any HTTP success response, even if the response body says the request was rejected. When the request fails outright, the refresh indicator stops but the user gets no message. The user should see the server's error message on a rejected save, and an explanation on a failed request, instead of a false success or silence.

In UserInfoPresenter, the upload callback's onSuccess logs the body as a UTF-8 string, then calls view.completeRefresh() and view.handleSuc() whenever checkView() passes. It never looks at the body's own status code. onFailure only logs and calls completeRefresh(). So a 200 HTTP reply that carries an application-level error looks like a success, and a network failure gives the user nothing. I'll decode the bytes once into a string and reuse it for the log and for parsing. I'll parse it with GsonUtil.GsonToBean into BaseRes, which is probably the shared envelope with getCode() and getMessage(). handleSuc() runs only when the code is 200; otherwise the view gets showTip(baseRes.getMessage()). In onFailure I'll show throwable.getMessage() after completing the refresh. This matches how other presenters are now surfacing errors through showTip.

There are edge cases. If the body isn't valid JSON or the parse returns null, this path can throw. The surrounding try only catches UnsupportedEncodingException, so that still needs a look. throwable.getMessage() may also be null. Tests should pin down three things: code 200 calls handleSuc, a non-200 code shows the server message without handleSuc, and failure shows a tip. In all three, completeRefresh is still called whenever checkView() passes.